The view-binding classes, such as the one for the news adapter's view holder, look up their views through a helper called only `Utils.a`, whose name says nothing. It also covers two cases: plain view lookups and typed lookups. Readers cannot tell at a glance what each binding does. The calls should be named for what they do, and the same naming should be used across all binding classes.

Right now the `AdapterNews$ViewHolder_ViewBinding` constructor assigns `labelTextView`, `dateTextView`, `titleTextView` and `viewedCheckBox` through `Utils.a` with a class argument (TextView or CheckBox). It assigns `root` through `Utils.a` with no class argument. The same short name therefore stands for both a plain required lookup and a typed one, and the reader has to count the arguments to tell them apart. Some sibling bindings, like the stock-grid holders, already call `Utils.findRequiredView` for their root views, and a comment there says a missing view makes that call throw. I'll follow that: the four typed fields move to `findRequiredViewAsType` and `root` moves to `findRequiredView`. The ids, field-description strings and class arguments stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class that still calls `Utils.a`. That includes the notification, popup, calendar page, revenue/profit, short-selling and TDCC bindings. I'll search the project for any callers that remain. I also need to check that `Utils` actually has both named overloads with these signatures. A test should inflate the news item layout, bind it, and check that every field is non-null with the right type.